The topic item binding classes don't use the standard AndroidX view binding API. They implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read, and they can't be handled as ordinary ViewBinding instances by code that expects one. These bindings should implement the standard view binding contract and use its child lookup. Behaviour should not change: bind still checks the same ids in the same order and fails the same way when one is missing.

Right now ItemTopicV2Binding implements a_2 and resolves its five children (iv_icon, iv_more, tv_count, tv_name, tv_update_time) by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup assigns id first, so the first null breaks out with that id still set for error reporting. The names a_2 and b_2.a say nothing about their purpose. The lookup is probably equivalent to findChildViewById, but I should confirm that before relying on it.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'm not writing a local helper or renaming the m6 classes, because the library contract is what generated bindings normally use and what callers expect. I'm also leaving the labelled-block structure alone. The casts, the order of the checks and the break on null all stay as they are, so the id reported on failure doesn't change. The casts to AppCompatImageView still throw ClassCastException if a layout puts a plain ImageView under iv_icon or iv_more.

The same edit has to go into the sibling bindings (ItemTopicBinding, ItemTopicArticleBinding, ItemMySubscriptionBinding and probably others), and the module needs the viewbinding artifact as a dependency. After that I still need to check whether anything outside these classes refers to a_2 or b_2. A test should bind a full layout and assert that every field is populated and getRoot returns the root. It should also remove one id and check that bind throws and names the first missing id in field order.